The signature screen crashes when there are registered documents but none of them has a non-empty content id. The screen should open and render normally in that case instead of throwing. The comment on the date-picker leading icon should also describe its real behaviour.

In SignatureScreenContent, the `isNotEmpty` guard on `registeredUiDocuments` is treated as enough. The code then calls `first` with a predicate that requires a non-empty `contentId`. If every registered document has a null or empty `contentId`, `first` throws NoSuchElementException and the whole composable fails. I could tighten the guard to check `any` with the same predicate. Instead I'll switch to `firstOrNull`, so the lookup itself can no longer throw, and update the comment to say the result may be null.

That makes `data` nullable when it is passed to `DocumentCardItem`. Its parameter type and how it reads `data` still need a look, so a null renders sensibly rather than failing later. While I'm in the file, I'll fix the stale comment on the date leading icon. With a date already entered, it probably sends OnRefresh rather than OnDateIconClicked. A test should render the screen with registered documents that all lack a `contentId` and assert that it does not crash.